In the merchant qualification screen, clearing a day's opening hours goes wrong when the app runs in English. If a merchant resets Monday, the Sunday hours are zeroed, and Tuesday resets Monday. Every English day is off by one. The Chinese labels (星期一 through 星期日) already clear the right day. Each English day name should clear the opening-hour range for that same day, the way the Chinese names do. Otherwise merchants silently lose hours on the wrong day and keep stale hours on the day they meant to clear.

The handler reads the text of the tapped row from content_list, splits it on four spaces, and switches on the first token. Each case zeroes startTime and endTime, hour and minute, on one of mDetail.openHour's range fields: monRange, tueRange, wedRange and so on through sunRange. The Chinese labels line up with those ranges: 星期一 goes with monRange and 星期日 with sunRange. The English labels are shifted by one. "Tuesday" sits beside 星期一 and reaches monRange, "Wednesday" reaches tueRange, and so on, with "Monday" placed beside 星期日 and reaching sunRange. An English UI therefore clears the previous day's hours.

The fix is to relabel the English cases so each falls through with its matching Chinese label: Monday with 星期一, Tuesday with 星期二, through Sunday with 星期日. The bodies that assign to each range are already correct for the Chinese side, so only the English case labels change. I considered remapping the range assignments instead, but that would break the Chinese path, which works. The labels are a fixed set of seven strings, so no duplicate-label problem arises. Each English name still appears exactly once.

Other places in this activity probably parse the same day strings, for example when setting hours rather than clearing them. They may carry the same shift, so they still need a look, though this change touches only this switch. It is also worth confirming that the English row text really starts with the plain day name before the four-space separator, because the match depends on that. A test should set all seven ranges to nonzero values and trigger the reset for each English day name, then each Chinese day name. It should check that only the matching range is zeroed and the other six are unchanged.